On the song edit screen, picking a song that cannot be read fails silently. Tapping play does nothing audible, yet the screen believes a song is playing, and a half-set-up player is left behind. Leaving the screen does not free the preview player either. Tapping "add music" while another audio command is still running leaves the spinner up forever, with no explanation. I want the user told when a song won't play, with the screen back in its idle state. Leaving the screen should free the preview. A busy "add music" should say to wait and drop the spinner.

Right now both preview paths in ActEditSong share one pattern. The play button path and the path that restarts the preview from the range seek bar's minimum each create previewPlayer and call prepare() inside a try. They swallow the IOException, then set isPlayingSong = true unconditionally after the try. So for an unreadable file the activity keeps a non-null, unprepared previewPlayer and claims to be playing. The next tap goes into the "is playing" branch and tries to pause something that never started. The teardown path already stops `player`, nulls it and cleans up the temporary file, but it never touches previewPlayer. A preview that is running when the screen closes is therefore never released.

My fix is to move isPlayingSong = true inside the try, after a successful prepare. In the catch I release previewPlayer, null it and show R.string.play_error in a toast. In the seek-bar path the icon has already been switched to pause before the failure can surface, so the catch also puts ic_media_play_dark back. In the play-button path the pause icon is only set after prepare, so a failure leaves the play icon as it was. The teardown also releases and nulls previewPlayer. I considered checking the file's readability up front instead. But prepare() failing is the real signal, and any pre-check would still need the same catch.

For "add music", the progress dialog is shown before ffmpegRunner.execute, and the runner probably throws when another command is in flight. That exception is swallowed, so nothing ever dismisses the dialog. I could query the runner for a busy state first. Reacting in the catch is simpler and covers whatever else makes execute throw. The catch dismisses progressDialog and toasts please_wait_untill_this_process_compelete. While in that file, I'll also close the cursor in the branch that inserts a new media store row, since only the other branch closes it today.

The tests need the lifecycle, so open() keeps the ActivityController in a field rather than calling .get() straight away. For the play failure, I register an IOException with ShadowMediaPlayer for broken.mp3 under FileUtils.appDir. The test adds "Sunrise" and "Broken" and checks that the screen lands on "Broken". Tapping play twice must each time toast play_error, leave previewPlayer null and leave isPlayingSong false. The second tap proves no stale state is left to flip into the pause branch.

Going next should then play. Going back to the broken song should again leave nothing playing, which exercises the seek-bar path's catch. Finally, I go next, grab previewPlayer, drive pause, stop and destroy, and assert its shadow state is END. That pins down that leaving releases the preview.

For the busy case, I start a real command through FfmpegRunner.getInstance(app) with a no-op FfmpegResponseHandler. The command is a "-re" sine source of a couple of seconds sent to a null output, so it is still running when I click tv_add_music. The test expects the wait toast and a dialog that is not showing. It then calls waitForFfmpeg so the long command does not leak into the next test.